When a user denies the camera or storage permission in the card-editing screen, tapping the ID-card front or bank-card scan still tries to open the camera. The scan should only launch once the permissions are actually granted. Otherwise the screen misbehaves or fails after a refusal.

Both scan handlers first pass checkOcrReady(). They then call RxPermissions(this).request for CAMERA and READ_EXTERNAL_STORAGE and subscribe with a lambda that ignores its argument. As a result, openCameraForSide(0) for the ID card front and openCameraForSide(1) for the bank card run whether or not the user allowed the permissions. The request emits a single boolean that is true only when every requested permission is granted, so that value is the signal to check.

The fix is small. I name the emitted value `granted` and call openCameraForSide only when it is true, in both handlers. On denial nothing happens. I am not adding a message or a settings prompt here, so the user gets no feedback after refusing, and that may deserve a follow-up. A test should confirm the camera opens for each side when both permissions are granted, and does not open when either one is denied.